The watchlist service's extension functions and helpers still carry an unclear "w2"/"W2" prefix. It shows up in function names like w2MutateItem, w2EpisodeTag and w2SeasonDetailsOrNull, in private constants, and in the shared helper object WatchlistServiceSliceW2, which holds describe, detectAnime, fetchMetadata and apply. The prefix tells a reader nothing, and it makes the code harder to search and understand. The prefix should go everywhere it appears across the watchlist service files, and the helper object should get a descriptive name. Behaviour, log text and stored keys must stay exactly the same.

In this file the watchlist processing path is a set of WatchlistService extensions. The internal entry is processWatchlistItem. It sets `processing`, hands off to a private w2ProcessWatchlistItemBody inside try/finally, and clears the flag afterwards. The body calls a private w2EnableExistingSonarrSeries when a series already exists in Sonarr. It calls WatchlistServiceSliceW2.describe(e) in every warning and error message, and WatchlistServiceSliceW2.detectAnime in processTVShow. None of this needs different behaviour. Only the naming is at issue.

The "w2" prefix has no meaning anyone can read from the code. It is unclear why it was there at all. The helper object's "SliceW2" suffix is no better. I want plain names: enableExistingSonarrSeries, processWatchlistItemBody, and a helper object called WatchlistServiceHelpers. That name says what the object is, a grab bag of describe, detectAnime, fetchMetadata and apply used by the service extensions. I considered dropping the object and making these top-level functions. That would churn every call site more, and `apply` as a bare top-level name would clash with Kotlin's scope function. Keeping an object with a new name is the smaller, clearer move.

The private functions here are file-local, so renaming them touches only this file's call sites. Those are the body call inside processWatchlistItem and the two enableExistingSonarrSeries calls. One sits in the "already exists in Sonarr" branch; the other sits in the "already exists in server library" branch for series and anime. I need to confirm that no other private function in the same package already uses the unprefixed names. File-private top-level functions can coexist across files, but a same-file clash would fail to compile. The public w2MutateItem is a different case. Renaming it to mutateItem affects every caller: the unmonitored-add paths, metadata enrichment and setErrorMessage. It is also worth checking that WatchlistService has no member named mutateItem. A member would quietly win over the extension.

The other files need the same treatment. WatchlistServiceSliceW2 is referenced from the add, batch-import, load and enrichment paths, and the object declaration itself must be renamed. The episode helpers w2EpisodeTag and w2SeasonDetailsOrNull become episodeTag and seasonDetailsOrNull. The private W2_ constants lose their prefix too. Their values must stay as they are, including the string "lastEpisodeEventServerReconcile". That string is probably a persisted settings key, and changing it would reset the reconcile timer. Tests or other modules that reference the old names also need updating. A project-wide search for "w2" and "W2" after the change should come back empty apart from unrelated matches.

This is a pure rename, so there are no new edge cases in logic. The things that could go wrong are user-visible strings and stored keys changing by accident, or an overload or member resolving differently. I keep every log message text identical, including the emoji prefixes. The only difference is which object name produces the description. I also keep the CancellationException rethrow ahead of the generic catch exactly where it is.

For tests, the existing ones around processWatchlistItem and the add and import paths should pass unchanged after compiling against the new names. That is the main guarantee. It is worth pinning down that processWatchlistItem still leaves `processing` false after both success and an exception. It is also worth checking that the "already exists in Sonarr" path still calls the monitoring-enable helper. A small test should assert episodeTag still formats season 1 episode 5 as "S01E05". Another should confirm the reconcile key constant still reads "lastEpisodeEventServerReconcile", so stored state survives the rename.